The help link for the XQuery match assertion editor is broken. Unlike its neighbours, the path is missing its leading slash, so it probably joins onto the docs base incorrectly and users land on a wrong or missing page. The link should open the XQuery match reference page like the other assertion help links.

In HelpUrls, nearly every constant is a path starting with "/", for example ASSERTION_XPATH_EDITOR and ASSERTION_JSON_EDITOR. ASSERTION_XQUERY_EDITOR is the odd one out: "testing/assertions/reference/property/xquery-match.html" has no leading slash. Whatever builds the full help address probably concatenates a base with these paths. A base without a trailing slash would then run straight into "testing", and the help button would point somewhere wrong. The fix is to add the slash so the value matches its siblings. I would rather do that than make the joining code tolerate both forms, since every other constant already follows the slash convention.

I am also fixing a similar path slip in ServiceV. VIRT_OPERATION carries a stray "/readyapi/docs" prefix that its neighbours lack. A cheap test could assert that every public String constant in these help-URL classes starts with "/". That would also catch the next typo.